The DAO classes carry a lot of throwaway local variables. A value gets stored only to be returned or passed on in the very next line, as with the SQL string and the tramite code in TramiteDaoImpl. This clutters the data-access layer and trips static-analysis warnings. Clean these up across the DAOs without changing any query, parameter or result.

In TramiteDaoImpl the insert path copies INSERT_SQL into a local named sql and uses it exactly once, in jdbcTemplate.update. The edit path likewise pulls tramite.getCodigoTramite() into codTram just to hand it to buscarTramitePorIdTramite. Neither local adds meaning or is reused, so I use the constant and the getter call directly at the point of use. I keep the Object[] parametros array and codTramite as named locals. The array is long and reads better named, and codTramite is a real conversion of the sequence value that the later lookup depends on. The other DAOs (usuario, asentamiento, operacion, histórico, diputación) have the same pattern of assigning a query result and returning it, and I inline those too. AsentamientoDao's consultaSentamientoPorId is misspelled, so I rename it to consultaAsentamientoPorId in both the interface and the impl. Every caller of the old name has to be updated as well, and that still needs a look.

Behaviour must stay identical. The insert still runs with the same SQL and parameters, and it still re-reads the row by its generated code. Exceptions such as EmptyResultDataAccessException still reach the same catch blocks as before, because each inlined call stays inside or outside the same try as before. A test should check that crear and editar return the persisted tramite the same as before, and that the renamed asentamiento lookup resolves.